On the beauty settings screen, moving a slider such as sharpen has no effect because no beauty model exists until something else loads one, so nothing reaches the renderer or gets saved. Leaving the screen should also upload the same settings that are kept on the device, not older ones. Users expect their adjustments to show live and to persist.

Today FaceBeautyDataFactory's constructor only stores the listener. The static faceBeauty stays null until some other code loads one. With nothing there, the panel's setters have nothing to write to and the renderer has nothing to read. I want the first factory to create the model from the face beautification bundle, kept as a constant path, and to reuse it afterwards so a second factory does not replace it. After that the constructor calls q(). Its name is unclear, but it probably hands the model to the render kit. The test checks that FURenderKit.b().getFaceBeauty() shows a setter's value, so that is what needs to hold.

The activity has a second fault. In onBackPressed the upload JSON is built from diskData before diskData is filled from the live settings, so prefs get the new values and the server gets the old ones. I serialise diskData at the upload call instead. The test sets sharpen to 0.7 through BasicBeautySetter and checks five things: the render kit sees 0.7, prefs keep 0.7 as sharpenIntensity and "origin" as filterName, the uploaded JSON equals what prefs keep, and the activity is finishing.